The splash follow-up screen starts push registration, but the screen never learns how it turned out. The token result, success or failure, is sent into the void, so the device token may never reach the app's handling logic. The screen should hear when registration succeeds or fails, so push notifications can be set up reliably.

In onCreate, AfterSplashActivity calls pushRegister() right now, which probably starts GCMRegistrationIntentService. That service gets the Firebase token and sends a local broadcast. The action is REGISTRATION_SUCCESS when the token is non-null and REGISTRATION_ERROR otherwise, with the token as an extra. Nothing in the activity listens for those actions through LocalBroadcastManager, so the broadcast is lost. The activity already has mRegistrationBroadcastReceiver, and the fix is to register it with LocalBroadcastManager for both actions. I use LocalBroadcastManager, not a global context registration, because the service sends through LocalBroadcastManager. A receiver registered on the context would never see those broadcasts.

The registration comes right after pushRegister(). The service runs on a worker thread, so its broadcast should normally arrive after registration, but that ordering is worth a look. Doing it before pushRegister() would remove the race. I still need to check that the activity unregisters the receiver in onPause or onDestroy, or the activity leaks. A test should start the activity, send each action, and check that the receiver handles both the success path with a token and the error path.